The login progress consumer is written against unclear package names (k.b.p, k.b.r) and a cryptic disposables.b call, which makes it hard to read and maintain. It should use the standard RxJava Disposable and Consumer types and the readable add method, consistent with the other subscription consumers.

Right now LoginProgressStartConsumer implements Consumer<Disposable> imported from k.b.r and k.b.p. Its accept method hands the incoming disposable to loginActivity.disposables.b and then stores the result of AppUtils.showProgressDialog with "Please wait..." and false in loginActivity.progressDialog. The behaviour is fine; the problem is that nobody can tell what k.b.p or b means without digging. I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and calling disposables.add. I am not wrapping or aliasing the old names, because the goal is plain RxJava throughout.

This only compiles if loginActivity.disposables exposes add for an io.reactivex Disposable, probably as a CompositeDisposable, so its declaration still needs a look. The sibling consumers LoginDoneConsumer, LoginCompletionConsumer, LoginHideProgressConsumer and SaveInfoConsumer get the same treatment. ViewFieldsDisposableConsumer still calls disposables.b and needs checking too. The order of operations stays as it is: track the subscription first, then show the dialog. A test should check that accept adds the disposable to the activity's collection and assigns a progress dialog.